The My Leads screen shows a booth's leads only as they stood when it was opened. If a teammate scans a new lead while the list is open, it never shows up. The list should update live when new leads arrive over the real-time channel, and a test should pin this behaviour down.

Today MyLeadsTest opens MyLeadsActivity from the event drawer and checks that the MyLeadsViewModel's lead list reaches one entry. That covers job 30 but nothing about job 36, where leads scanned after the screen opens must appear without a reload. I extend the same test rather than writing a new one, because it already has a logged-in session, a running BackendServer stub and a live activity. Building that setup again would only duplicate code. While the list is open, I post to the stub's addLead endpoint with the session header for the same portal, exhibitor, event and ticket. I assert a 200 so that a failed request is not mistaken for a failed push.

The check then awaits the list reaching exactly two entries. The await returns null until then, so it waits for the real-time message (24) rather than snapshotting too early. Asserting an exact count of two also catches a push that wrongly replaces the list instead of appending to it. Whether the stub backend actually broadcasts message 24 on addLead, and whether the view model subscribes to it, still needs a look.